Pressing "more plans" in the fasting onboarding dialog crashes. The action runner's case for that press still throws, claiming the dialog is missing, though the dialog now exists in the app. The press should log its analytics event and carry on normally.

In ActionRunner, kind 3 needs the fasting onboarding view model. Today it gets it from error(...), so the case throws before the event, the flag change or the coroutine can run. The target passed in is the FastingOnboardDialog, and that class is now available, so I can cast target to it and read its viewModel. After that the existing code runs as it stands: FastingMorePlansPressed is logged before the flag changes and before the coroutine is launched.

This needs one import and the cast. I could fetch the view model some other way, but the dialog already owns it, and the sibling dispatchers are being fixed the same way. ActionFunction0's plan card tap, for one, now goes through the dialog's viewModel too. If target is ever something else, the cast fails loudly, which is fine. A test should check that kind 3 with a dialog target logs the event before the flag flips, and does not throw.